The POP3 proxy's logon code, like the IMAP one, uses Java lambda syntax. That stops the project from building with the older Java source level it has to support. The logon should compile there and behave exactly as it does now: try each server, move to the next one if USER is rejected, and report whether PASS was accepted or refused.

Today `logon` passes `logonToServers` a lambda that takes `sbAnswer`. It sends USER and reads the reply. If the reply does not start with "+OK", it appends that reply and returns `ServerLogon.NEXT_SERVER`. Otherwise it sends PASS, appends the reply, and returns `TAKEN` or `REFUSED`. The logic is fine. The problem is only the lambda syntax, which a pre-lambda compiler probably rejects, so I want the same body in an anonymous `ServerLogon` class instead.

The interface method has to be written out as `public int logon(StringBuffer sbAnswer) throws IOException`. It must be public to implement the interface method, and it must declare the exception because `sendToServer` and `readServerLine` can throw it. The captured `c`, `user` and `pass` are already declared final, which an anonymous class needs at that language level, so the signature can stay as it is. `IMAP_Proxy` needs the same rewrite. Any other lambdas in the project still need a check. A test should pin down the three outcomes (USER rejected, PASS accepted, PASS rejected) and the text collected in `sbAnswer` for each.